The calendar screen crashes the first time it is shown. When the outer calendar fragment becomes visible, it tries to show the ad inside the inner calendar fragment before that fragment has a view. The ad should appear once the view exists, without crashing.

When the outer fragment's hidden state changes, it sets calendarFragment.canShowAd to !hidden. If that is true, it looks up the CustomCalendarView in calendarFragment.view!! and calls showAd. As the existing comment notes, commitAllowingStateLoss only schedules the transaction. On the first show, the inner fragment may not have a view yet, so the !! throws. A plain safe call would stop the crash, but on that first show the ad would never appear. I keep the direct call when the inner view exists. Otherwise I post a retry on the outer fragment's own view, which should run after the pending transaction has executed.

Inside the posted block I check canShowAd again, because the fragment may have been hidden in between. I use safe calls there too, since the inner view could still be missing. If the outer view is null, nothing is posted. A test should cover a first show with the inner view not yet created, showing the ad after the post runs with no crash, and a hide before the post runs, where no ad should appear.